Throughout the app, image loading goes through a class in com.a.a whose name, f_2, says nothing about what it does. Anyone reading a screen's image code cannot tell it is the Glide loader. Give it the name Glide so call sites are readable, with no change in behaviour.

Here the shop image loads with f_2.a(this), then the URL, the ic_shopdetail_default placeholder, a no-argument a(), and finally a(shopImage). The same class is used in other places. Adapters and view holders call f_2.c(context). SettingActivity calls f_2.a(getApplicationContext()) and gets back a File for its cache-size sum. The class is plainly the image loader, but its name hides that. I will rename it to Glide and leave the short method names and every chained call alone. Those chains depend on overloads I have not traced, so this stays a pure rename.

A thin wrapper with descriptive methods would read better. It would also mean remapping every overload, including the one that returns the cache File, and that risks changing behaviour. The class declaration itself has to be renamed, and every importer has to switch, or the build breaks on a stale f_2 reference. A build plus a quick check that images and placeholders still show, and that the cache size still computes, is enough.